The list adapters set their text through a terse call named `t` on the view holder. It is unclear what it does without looking it up, and it sits next to ordinary calls like `setBackgroundRes` and `setOnClickListener`. I want every adapter row, including the poor-village list, to set its text through the holder's descriptive `setText` instead. What users see should not change: same village names, first-character badges, poor-person percentages and exit years. The aim is readable binding code and one consistent API across adapters.

In `convert`, the poor-village adapter fills each row through `holder.t`: the village name, its first character as the badge, and for villages of type "贫困村" the poor-person count with a percentage and the "年脱贫" exit year. Other types get the count and percentage only, and the exit year and status image are hidden through `holder.v`. The behaviour is fine. The problem is readability. `t` says nothing about what it does, while the same holder is also called through `setBackgroundRes`, `setOnClickListener` and `getView`. The other adapters (town, project type, help type, poor house, rank, poor move, and the video talk delegate) use the same pattern, so I am changing them all together.

I am switching each call to `holder.setText` with the same view id and the same string. I am not adding a wrapper or helper, because `setText` is already the holder's descriptive text setter. The arguments are unchanged: the `substring(0,1)` badge and the `NumberFormat` percentage, which is capped at two fraction digits, compute exactly what they did before. `holder.v` is the same kind of terse call for visibility, but I am leaving it alone here to keep this change to text only. It probably deserves the same treatment later.

Before I finish, the remaining `.t(` call sites in the files not touched here still need a search, so nothing is missed. Whether `t` is still needed anywhere also needs a check. A test should bind a "贫困村" item and another type, then assert the same name, badge, percent text and exit-year text as before, plus the visibility of the exit year and status image.